When the audio track fails to open in the Moca audio player, the exception is silently swallowed. Because of that, the output frame list and its lock can remain null, so later playback calls crash with confusing errors. The failure should be logged, and the player should not crash afterwards.

Right now the open path of MocaAudioPlayerImpl wraps AudioTrack setup in a try block. Inside it, outputLock is assigned along with, probably, outputFrames, and stopped is set to false. The catch block is empty. If AudioTrack construction throws before those assignments, outputFrames and outputLock stay null. Any later code that locks outputLock or touches outputFrames then fails with a NullPointerException far from the real cause, and nothing in the log explains what went wrong.

I'll give both fields initial values at their declarations: an empty ArrayList and a fair ReentrantLock, matching the fairness used in the open path. That way they are never null, even if opening fails. The open path still reassigns them on success, so that path behaves as before. I'll also log the exception with Log.e under TAG instead of dropping it. I need to check that TAG is defined in this class or its parent.

A test should make the track fail to open and confirm two things: the error is logged, and later calls that use the output lock or frame list do not throw a NullPointerException.